On the affiliate deal screen, the favorite heart in the included toolbar is not actually shown or checked according to the deal's activation, so users cannot see whether the deal is favorited or tap it reliably. The heart should appear and reflect the deal's state.

Today the binding for fragment_affiliate_deal copies the view model's campaign name, feature text, details and exclusions into four text views when dirty bit 0x1 or 0x2 is set. After that it only calls executeBindingsOn for the included favoriteToggle binding and never passes anything into it. The toolbar's visible and checked variables therefore keep whatever defaults they have, which probably leaves the heart hidden or unchecked no matter what the deal's state is.

Inside the same dirty-flag branch I'll feed viewModel.isActivated() into favoriteToggle's setVisible and setChecked, before executeBindingsOn runs so the included binding picks the values up. I'll also extend the class comment to say so. The dirty bits stay as they are, because a change to the view model's properties already sets 0x1. The fragment's bangView click handler also needs to be wired to a real handler. A test should check that the heart is shown with a nonzero width, that clicking it stores the campaign as a favourite store, and that the action button then still opens the tracking link.